On the grab-order list, reopening the filter screen and pressing 重置 (reset) and then 确定 (confirm) does not reliably clear a district filter picked earlier. The list should drop the district along with the other filters and show the full, unfiltered results again, as users expect.

The existing GrabListTest flow already sets filters through ScreenActivity, including a district, returns the result to the list, grabs an order and waits for the tb_sure button to read 已接单. What is not covered is a second trip to the filter screen. I suspect the district is kept separately from the other filters, so a reset on tv_toolbar_right followed by btn_sort_finish may clear the others and leave the district in place. The list would then stay narrowed with no visible reason. The production side still needs a look to confirm whether the district is part of what reset clears and what the result intent returns.

I'm extending the same test instead of writing a new one, because the state that matters comes from the earlier filtered run. In the same flow I reopen ll_screen, follow to the new ScreenActivity, press reset and then confirm, and pass its result intent back to the list with RESULT_OK through Robolectric's receiveResult. The assertion waits until the adapter holds 10 items, which I expect to be the full unfiltered page. If the district survives the reset, the count stays lower and the wait fails.